The repository constructors now take the parameter names `timeout` and `context`, but the destinations still pass `cacheMinutes` and `localContext`. The screens no longer compile against them. Every call site needs to use the current names so the app builds again, with the same values as before.

This destination builds a PhoenixRepository, a SplitterRepository and an OffersRepository. It also builds two separate AuthStateRepository instances, each pointing at the OAuth token service base URL. All of them still pass their numeric setting as `cacheMinutes`, with 10 for most and 0 for the splitter. OffersRepository also receives `localContext`. The constructors have been renamed to `timeout` and `context`, so these named arguments no longer resolve. The fix is a straight rename at each call site, and every value stays exactly as it is: 10, 10, 0, 10, 10.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would silently bind to the wrong slot if the parameter order ever differed. PhoenixScreenDirectDestination contains the same construction code, OffersDestination contains the same OffersRepository construction, and both need the same edits. Any other caller probably needs a search too. Renaming `cacheMinutes` to `timeout` may also change what the number means, so whether 0 for the splitter still behaves as intended needs a look. A test should pin that each repository gets the same numeric value and base URL as before.